The rewards dialog's entrance animation in onStart drives its fields by property name: the OK button's enabled state, the visibility of the "from" label and value, the total and "from" amounts, and the "from" label text. The dialog lacks setters for these, so the animation cannot run. Provide them so the sequence plays.

RewardsDialog's onStart animates properties by name. A by-name animator looks up a setter for each property through reflection, so the dialog needs matching private setters, and it has none. I add one per property. setOkEnabled toggles okButton. setFromVisible switches both fromLabel and fromValueText between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space and does not jump when the pair appears. setTotalValue takes a long and setFromValue takes an int. Both format through NumberFormatter, so the numbers look the same as elsewhere. setFromText sets the label's text.

The setter names and parameter types must exactly match the property names and value types that onStart passes, or the lookup fails when the animation runs. I need to recheck those names against onStart. A test should run the onStart sequence and assert the final states: OK enabled, the "from" views visible, and the formatted totals.